The billing callbacks in CallbackAdapter implement interfaces with unclear short names, such as k_2 and com.android.billingclient.api.b. Their methods are named b and d, and they read the response code from a field called a. These names do not match the documented Play Billing listener API, so the class is hard to read. It may also fail to compile or to be called by the billing library as published. The product-details and acknowledge-purchase callbacks should use the library's public listener contracts. Their behaviour must stay the same: the empty-list check, the response-code switch and the success-only purchase handling.

CallbackAdapter is a multi-purpose callback that casts its two captured values according to the interface it is used through. For billing it implements k_2 and com.android.billingclient.api.b. The b(g_2, List) method casts first and second to LifetimeOfferActivity and LifetimeOfferCard. It treats an empty list as an error before it looks at the response code. Otherwise it switches on result.a, and code 0 processes the purchase on the activity's executor. The d(g_2) method casts to SingleTimeOffer1Activity and Purchase, and it calls handlePurchase only when result.a is 0. The logic is fine. The problem is that these type, method and field names are unclear and do not line up with the public billing API.

I will have the class implement ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. I will rename the methods to onProductDetailsResponse(BillingResult, List<ProductDetails>) and onAcknowledgePurchaseResponse(BillingResult), and read the code through getResponseCode(). I will add androidx NonNull annotations to match the library's signatures. I could keep the short names and add a thin wrapper around them, but that would leave two vocabularies in the code. The sibling classes CallbackDispatcher, CallbackHandler and g_2 are being moved to the same public names. Doing the same here keeps every dispatcher consistent. I won't touch the method bodies apart from how the response code is read.

The product-details list is now typed as List<ProductDetails>, so the raw List parameter goes away. Any code in the body that indexes into it may still assume another element type and needs a look. The empty-list-first ordering has to survive the change, because a code-0 response with no products must still be logged as "In App - Purchase Error". The acknowledge path must still ignore non-zero codes. I also need to check whether anything still refers to the old g_2 billing type or field a. Any place that registers this adapter with the billing client should probably now pass it as the named listener type.

A test should build the adapter with mocked activities and feed it BillingResult values. It should check that an empty list reports an error even when the code is 0. It should check that a non-empty list with code 0 reaches the purchase-processing path. It should check that handlePurchase runs for code 0 and does not run for any other code.